Visibility calls across the movie UI pass bare integers such as 0, 4 and 8 to setVisibility. The cinema filter panel, item binders, tab controllers and other views all do this. A reader has to remember which number means visible, invisible or gone, and comments explain the mapping in places. Please make these calls readable and self-explanatory with no change in behaviour.

In CinemaFilterView, the empty-service branch hides serviceFilterContainer and resetButton with 8 and shows serviceEmpty with 0. The feature-group setup hides or shows the header view and movieFeatureGroupView the same way. A comment even spells out that 8 is GONE and 0 is VISIBLE. The other views use the same raw values: CinemaItemBinder, including a 4 for price_tag, the ternaries in TabFloorPresenter, HomeTabController and FloorController, plus ReplayOverlay, MineOrderView, FashionPlayEndLayer and more. The numbers are correct, but they hide intent and invite a wrong digit during later edits.

I'll swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour is identical. It's purely mechanical. The one edge case is that each file must import android.view.View, which probably needs checking in every touched class. I'll keep the conditions as they are, for example FashionPlayEndLayer's i == 4. There the 4 is a player state, not a visibility, so it must not become View.INVISIBLE. The same applies to any 0 or 8 used as a count or dimension, like the i2 = 0 in MineOrderView. The explanatory comment in CinemaFilterView becomes mostly redundant but is harmless. There is no behaviour to test. A build confirming the imports resolve, plus existing UI tests still passing, is enough.